The help and support actions on the battery, charging, touch, thermal and help-section screens no longer fit the code around them. The help helper now expects to be given the hosting activity, but these click actions still hand it a fragment-manager reference. The device message now keeps its battery session under a battery-specific name, and the charging action still reads the old field. The peer behind the topic action also exposes its id and helper under other names. All of these help links should again open the right article or topic from the screen's activity, and the charging action should keep reading the battery session.

FragmentActionRunnable dispatches on `kind` and runs one small action per case. Several of the cases do the same thing. Cases 0, 2, 4, 7 and 17 take a URL or article key, call `getFragmentManagerRef()` on the peer's fragment, and pass it with the peer's `navigator` to `helper.openToArticle`. Case 6 looks up a topic string and passes that to `openToTopic` instead. Case 1 goes from the attachment to the device and then to the session, using the default instance at each missing step.

The help-opening code now works from an Activity rather than a fragment-manager reference. In every one of these cases I will call `requireActivity()` on the fragment and pass the Activity it returns. I am keeping the local name `fragmentManager`, even though it is now slightly misleading, so the change stays small and the call sites read the same as before. The helper's `openToArticle` and `openToTopic` must accept an Activity as their third argument, and I still need to confirm that in the helper class. I could instead change the peers to expose an activity themselves, but every case already reaches through `peer.fragment`, so asking that fragment for its activity is the most direct path.

`requireActivity()` throws if the fragment is not attached, which is different from handing over a reference that might be stale. These actions run from clicks on the fragment's own views, so the fragment should be attached at that point. The risk is a click that gets queued and runs after the fragment detaches. I accept that for now and note it as a case to watch.

On the session side, the device message now names its battery session field `batterySession`. Case 1 has to read that field. It keeps the same fallback: if the attachment or device is missing it uses the default instance, and if the session is null it uses `Session.defaultInstance`, so no null reaches the builders. BatteryDashboardFragmentPeer reads the same chain in many places and is moving to `batterySession` in the same way. Its `contactSupportAction` also changes type. I will check whether any other reader of the old field remains before compiling.

Case 6 is the odd one. Its peer gives the id under `repository` and the helper under `store`, not `navigator` and `helper`. I will use those names and leave the existing behaviour in place: the `getString(2132083494)` lookup followed by `topic.getClass()` still throws a NullPointerException if the string is null. The ActivityComponent cleanup drops interfaces and providers that nothing calls. It probably does not touch this runner, but I will confirm nothing here relied on the removed peers.

A test should open each help entry from a hosted fragment and check that the helper gets the fragment's activity, the expected URL or topic, and the peer's id. For the charging case, a device without a battery session should still produce the default session rather than a crash. A device that has one should pass its config through.